The delete-account confirmation screen reads the theme's colour scheme and extended colours through key names that the theme's set of composition locals does not declare, so the screen does not build against it. It should read the same colour scheme and extended colours the theme provides, so its background and divider follow the app theme like the other screens.

Right now the content lambda fills the width, consumes the colour-scheme key to paint the background with `ThemeColors.background()` and a rectangle shape, then appends the caller's modifier. After the top bar it consumes the extended-colours key to colour a 1.0F horizontal divider with `ExtendedColors.divider`. Both reads go through `LOCAL_COLORS` and `LOCAL_EXTENDED_COLORS` on `ThemeLocals`. The holder declares the colour scheme as `colors` and the extended colours as `EXTENDED_COLORS`, so the lambda has to use those names. The mixed casing across the holder is unclear, but I will follow it as declared.

I could add alias fields under the old names instead. But each key comes from `notProvided`, which creates a new `LocalKey`, so an alias built the same way would be a separate key the theme never provides. A read through it would throw "No ThemeColors provided" even inside the theme. Pointing the screen at the real keys avoids that. Other screens probably still use the old names and need checking. A test should render this screen inside the theme and check that the background is the scheme's background and the divider uses the extended divider colour. It should also check that reading outside the theme fails with the message naming the missing local.